When the SQL script that initializes the database fails partway through, the method still reports success as long as at least one statement ran. It can also leave a transaction open and the script input stream unclosed. A failed run should report failure and release its resources cleanly.

Right now the method counts executed statements in `i` and sets `isSuccess` only when `i > 0`. If an exception occurs after some statements have run, the catch block only prints the stack trace. `i` keeps its partial count, so the caller is told the script succeeded. The finally block closes `db` and `sermon_data_dbmgr`, but it does not end a transaction that the exception left open. It also never closes `is`, the stream the script is read from.

The smallest fix is to reset `i` to 0 in the catch block, so the existing `i > 0` check decides everything. I would rather not add a second flag. In finally I end the transaction if `db.inTransaction()` is true, and I do this before `db.close()`. Presumably `setTransactionSuccessful` is never reached on failure, so this rolls back. Then I close `is` in its own try/catch so an IOException there cannot block the rest of the cleanup.

A test should feed a script with a bad statement after valid ones and check three things: success is false, the earlier statements are rolled back, and the stream is closed. An empty script should still report false.